The synthetic view accessors in the camera module look up views by hard-coded integer ids such as 2131429170 rather than by resource reference. Those numbers only match the current build's resource table. Adding, removing or reordering resources, or building the module into another app, can shift the ids, and accessors like public_nav or tv_commit would then find the wrong view or none. The accessors should resolve each view through the module's generated resource ids, so lookups stay correct across rebuilds. The accessor names, return types and behaviour should stay the same.

Each extension property here, public_nav, public_appbar, ll_toolbar_right, public_toolbar, recycler_view, public_toolbar_title, title_bar_line, public_toolbar_back and tv_commit, calls KaceViewUtils.findViewById with the receiver View, a literal int and the expected class. The literals are frozen copies of aapt-assigned ids, and nothing ties them to the layout names. If resource numbering changes, a lookup can silently land on a different view. public_toolbar_back and ll_toolbar_right are both FrameLayout, so a swap there would not even surface as a type mismatch.

The fix is to replace every literal with the matching R.id reference from com.drabevan.module.camera.R and add that import. I keep the receiver, the class argument and the non-null return types as they are, so call sites compile unchanged. I considered making the ids resolve at runtime through getIdentifier, but that is slower and loses compile-time checking. R.id fields fail the build if a name is missing, which is exactly the guard I want. One thing to watch is that R.id fields in library modules are not final constants. That is fine here because each id is only passed as an argument and never used in a when branch or annotation.

The same literals appear in sibling accessor files: the AndroidExtensionsBase cached variants, the nullable View variants that also cover ll_empty, tv_count and tv_hint, and a list that includes error_image, error_text, ll_retry_view and retry_button. Their comments say these lists must stay in step, so all of them change together, and any other file with numeric ids still needs a look. A test should inflate the relevant layout and check that each accessor returns the view carrying that R.id with the right type. It should especially pin down that public_toolbar_back and ll_toolbar_right resolve to distinct views.